The HttpClient tests exercise the client on the desktop JDK's HttpURLConnection, but in the shipped app it runs on Android's own connection stack, which behaves differently. The tests should use Android's implementation so that they catch the bugs that happen on devices.

HttpClientTest starts a JDK HttpServer that echoes back what it receives. HttpClient talks to it through whatever HttpURLConnection the JVM hands out for "http", which is the desktop one. Android's okhttp-based connection is stricter. It probably wants the request body stream closed before the response is read, and it may treat setDoOutput(true) on a GET as a POST. So passing tests prove little about devices. Since android-all is on the test classpath, I can register a URLStreamHandlerFactory once in a @BeforeClass method. It returns com.android.okhttp.HttpHandler for "http" and null otherwise, so other protocols stay on their defaults. That is simpler than mocking connections, and it exercises the real code path. The factory can only be set once per JVM, so it has to be static and class-level.

With this in place, HttpClient needs three fixes. It must close the PrintWriter after flushing. It must close the BufferedInputStream in both methods. The GET path must use setDoOutput(false). The existing tests should then pin down that GET stays a GET with its params echoed, that POST bodies arrive intact, and that error statuses such as 404 still throw FileNotFoundException.